Several of our Robolectric test classes each carry their own private copies of the same RecyclerView helpers. ForumTest, ShopTest, OwnerTest and RewardsTest all have some version of waiting for a list to hold a given number of rows, laying it out, getting a row's view, reading a row's text and clicking inside a row. The copies have drifted: they use different measure specs and layout sizes, different names, and different behaviour when a row is missing. I want one shared, consistent way for every test to drive lists. New tests should not copy the helpers again, and fixing a helper should mean fixing it in one place.

Right now ForumTest has four private static helpers: list(Activity, id, size), row, rowText and clickRow. list waits until the adapter exists and holds the given number of items. It then measures the list at 1080 wide, EXACTLY, and up to 20000 tall, AT_MOST, and lays it out at those bounds. row asks findViewHolderForAdapterPosition for the holder and returns its itemView without a null check. clickRow performs the click and then idles the main looper. The other test classes repeat the same idea in different ways. ShopTest measures 4000 by 4000 EXACTLY. OwnerTest measures with 0,0, lays out at 1000 by 2000, and calls its click helper clickInRow. RewardsTest has items and an item helper that uses getChildAt rather than the adapter position.

I am moving one set of these into the AppTest base class, which every one of these classes extends. list(Activity, id, count) looks up the view and hands it to list(RecyclerView, count). That overload waits on items(list) == count and then lays the list out. items returns 0 while there is no adapter yet, so the wait condition cannot throw a null pointer. I keep ForumTest's 1080 by 20000 layout, because a tall AT_MOST bound lets a whole small list bind its rows. row lays the list out again before it looks up the holder. It returns null when the row is not there yet, which RewardsTest needs because it polls with row(gifts, 0) != null inside waitFor. rowText stays the same. For the click helper I take OwnerTest's name, clickInRow. ForumTest's clickRow calls become clickInRow, and ForumTest drops its private copies along with the imports they leave unused: Activity, Looper, View and TextView. Its remaining calls to list, row and rowText resolve to the inherited static methods.

I considered a stricter alternative: a row that asserts non-null, the way OwnerTest's clickInRow did. That does not work for RewardsTest's polling, so row returns null and callers that need the row simply dereference it. If the row really is missing, that fails with a NullPointerException, which is good enough for a test. Laying out inside row also covers RewardsTest's old habit of laying out before every lookup, so it still sees the list as it stands after the adapter changes.

One more piece of shared duplication is OwnerTest's one-second pause that lets pending replies land before a list reopens. I am turning it into a settle() helper on AppTest so other tests can use it too.

Edge cases. Switching RewardsTest from getChildAt to findViewHolderForAdapterPosition changes the lookup from child index to adapter position. With everything laid out inside 20000 pixels these probably match, but that is worth checking in the reward tests. ShopTest's rowTexts loop now goes through the shared row with the new layout size, so its rows should still all bind. OwnerTest loses its assertNotNull in the click path, and its assertNotNull import may now be unused; that needs a look.

For verification, the existing suites are the test. The forum flow, which covers crop checkboxes, editing and deleting a post, and comment replies, should pass unchanged. The shop, owner and rewards tests should pass too. The rewards test in particular checks that a claimed gift row turns visible only after the reload, which depends on row returning null rather than throwing before the row exists.